The favourites reorder mapper is written against an unclear pair type, `x1.c`, with fields `a` and `b`, and reads the favourites cell through an unclear `t0()` call. It should take a standard `kotlin.Pair` and read the cell's value through its normal accessor, so it matches the surrounding code and is easy to follow.

Today `apply` casts its input to `x1.c` and reads the from and to indices as `Number`s from `pair.a` and `pair.b`. It gets the favourites through `viewModel.dates.t0()`, asserts they are non-null and copies them with `x1.i.l.A` before reordering. If the upstream stream emits `kotlin.Pair`, the cast probably fails at runtime, and the opaque names hide the intent either way. I will cast to `kotlin.Pair`, use `getFirst()` and `getSecond()`, and read the cell with `getValue()`.

The null checks and the copy stay as they are, so the cell is still left unchanged, as the comment requires. Non-numeric pair elements still throw on the `Number` cast. I still need to check that the code emitting into this mapper produces `kotlin.Pair` and that the cell exposes `getValue()`. A test should send a pair of indices and check two things: the reordered list, and that the cell's original value is unchanged.